The settings screen and several other screens still wrap view lookups and Gson parsing in explicit casts the compiler no longer needs. These redundant casts add noise and trigger lint warnings. Remove them everywhere they occur, without changing what any screen does.

In the settings screen's setup, tvVersionName is fetched with an explicit (TextView) cast on findViewById before the version name is set on it. findViewById probably already returns a generic view type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the withdraw and wallet history item views, the profile screen, the bind-account screen, the withdraw feedback dialog's findView calls, and in FlowerUserManager's cast of Gson's fromJson result to LocalCache. I'll clean them all up together so the codebase stays consistent.

Behaviour should stay identical. If an id resolves to the wrong view type, the compiler-inserted cast still throws at the assignment, just as the explicit cast did. The dialog's findView helper still needs a look to confirm it is generic; otherwise dropping the cast won't compile. There is no new logic to test, so a clean build, with those lint warnings gone, and a quick launch of the affected screens are enough.